In PositionSection's PositionButtons, the field holding the red colour for the close-position button is called negativeRedColor2. No first red colour exists, so the "2" suggests a sibling that isn't there and confuses readers. It should get a plain name, with no change in behaviour.

PositionButtons keeps two theme colours as final ints, buyBlueColor and negativeRedColor2, and resolves both in the constructor through ViewUtils.getThemeColor from R.attr.buy_blue_100 and R.attr.negative_red_100. In update, it checks whether the position value starts with "-". A long position gets the red colour on closePositionButton and a short one gets the blue. Nothing else in the class has a matching "1" colour, so the suffix on negativeRedColor2 carries no meaning. I'll rename the field to negativeRedColor. The field is private, so the rename only touches its declaration, the assignment in the constructor and its one read in update. No other file should need changes.

The local variable color2 in update has the same kind of suffix. I'm leaving it alone to keep this change to the field only. Behaviour stays the same: the same attribute is resolved and the same long/short rule picks the colour. If there's a UI test for this section, it should still pass with no edits. Long positions show red and short ones show blue.